The sport details screen no longer builds against its view model and the mission helpers. The view model's entry points for the list controller, pull-to-refresh, the touch callback and argument building have new names. The sport id handed to the mission banner check no longer matches the type that check expects. The screen should build again and behave as before: same list, refresh, keyboard handling on touch, mission banner filtering, and arguments from newInstance.

Today the fragment gets its list controller from viewModel.controllerProvider.get(). Swipe-to-refresh calls viewModel.refresh(). The recycler's touch listener calls viewModel.onTouch() and returns false, so the list still scrolls. The mission banner filter passes viewModel.sportId straight to mission.containsConditionIdDisplay. newInstance builds its bundle through SportDetailsViewModel.createArguments. The view model now exposes these under other names, so each call site must follow. The sibling fragments are being moved the same way: CompetitionFragment and AllOfferSportFragment now pass their ids with toLong() to the mission condition checks.

I'll use the factory the view model now offers and call create() on it for the controller. I'll use onRefresh for the refresh listener, dismissKeyboard for the touch callback, and buildParams(...).toBundle() in newInstance, keeping the same three arguments. newInstance takes sportId as an Int, so the view model's sportId is probably an Int as well. The mission check probably wants a Long, so I'll widen it with toLong() at the call. That conversion can't lose precision, and it beats changing the id type throughout the view model. The touch listener must keep returning false so scrolling isn't swallowed. The RESUME/PAUSE lifecycle mapping for the banner stays as it is.

A test should check these things. A mission whose display condition holds this sport id shows its banner, and one without it stays hidden. Pulling to refresh reaches the view model. Touching the list still lets it scroll. Arguments built by newInstance come back with the same sport id, mission id and pinned competition.